The shared position-click callback interface in baselibrary, and its method, are misspelled "Linstener". The typo spreads into every adapter, fragment and activity that uses it. That makes it awkward to search for and easy to mistype, so the spelling should be corrected throughout the codebase.

The interface in com.cyverel.baselibrary.presenter.view is spelled ClickLinstener, with a single method clickLinstener(position: Int). MyQuestionAdapter imports it, keeps a nullable onClick of that type, sets it through setClick, and calls onClick!!.clickLinstener(position) from the item view's click handler. SortOneAdapter, NoUseAdapter and MyImageAdapter follow the same pattern. QuestionActivity, SortFragment and NoUseDiscount implement the interface and override the method. The name is simply a typo.

I'll rename both the interface and its method to ClickListener and clickListener. A typealias or a deprecated forwarding method would keep the old name alive, and there is little reason for that inside one app. Because Kotlin matches overrides by name, every implementer has to be updated at the same time, or its override fails to compile. Callers like the setClick sites and other modules probably need a project-wide search. The `!!` and bind-time position behaviour stays exactly as it is. A successful build, plus a tap on an item in each screen, confirms that the callbacks still fire.